The lite protobuf message classes, ChildList among them, are written against base types and helpers whose names are unclear, such as dwz, dyf, dyl, dxh, dyo.b, dwu and dwv. They are hard to read, review and maintain. These classes should refer to those types and helpers under descriptive names. Behaviour and wire format must stay exactly as they are, and the other message classes should be treated the same way.

ChildList extends dwz and implements dyf. It keeps a volatile dyl PARSER and a public dxh children field that starts as dyo.b, and its static block registers the default instance through dwz.H. The overridden a(int, Object) switches on i - 1. It returns the memoized initialization byte, a message-info object built by dwz.E with DocumentMetadata.class, a new instance, a dwu builder, the default instance, and a lazily created dwv parser set up with double-checked locking. None of this is wrong. The problem is that the names carry no meaning. I rename them in place to GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtoList, ProtoList.EMPTY, MessageBuilder and DefaultInstanceBasedParser. The method becomes dynamicMethod and the helpers become registerDefaultInstance and newMessageInfo.

The switch order, the case numbers, the info string and the object array stay exactly as they are. The locking pattern also stays the same. This keeps the semantics unchanged. Adding wrappers or aliases would leave the old names in circulation, so I rename the types themselves. The same renaming has to go into the other message classes that use these types, such as BookmarkList, FlaggedList, PageRange, ColumnGroup and Region, and into the base class and list types. Callers that use ChildList.children probably need a look as well. A round-trip test should confirm that parsing and serializing a ChildList with DocumentMetadata entries gives the same bytes as before. It should also check that the default instance's children list is empty.